The view-binding classes key their view-to-slot tables on hard-coded numeric resource ids. Those literals silently go wrong whenever the resource table is regenerated and the ids shift. The tables should follow the real view ids, so that binding keeps finding the right views after any resource change.

Right now the static block of ActivityMyAddedGroupBindingImpl fills sViewsWithIds with raw integers like 2131231356 and maps each one to a bindings slot. The comment says slot 5 becomes recyclerView and slot 2 becomes refreshLayout. The slots are fine. The keys are the problem: they are frozen snapshots of generated ids. If a layout or resource is added, the numbers no longer match the inflated views. The lookup then misses, and a cast slot can end up null or hold the wrong view. I am replacing each literal with its R.id constant (refresh_layout, refresh_layout_header, refresh_layout_footer, recycler_view_2, status_layout) and importing com.galnera.hlife.R. The slot values stay exactly as they are.

The same literals repeat across the other binding impls. There, 2131231040 is the header, 2131231023 the footer, 2131231355 recycler_view_2 and 2131231464 status_layout. I am converting those consistently, and I still need to check the remaining files that use raw ids. A test should inflate each layout and assert that the bound fields, such as recyclerView and refreshLayout, are non-null and of the expected type.